The active booking screen falls over when the server answers with an error. If the process-detail or finish-detail request comes back as an HTTP error, the screen reads the empty body and crashes; it should instead tell the user the server's message and stay usable. Missing teacher coordinates should be handled like empty ones. The tests should also cover the rest of the error handling: a failing cancel or confirm must show the error and leave the booking where it was, and status polling must stop while the screen is paused and pick up again on resume.

Right now the `detail_proses` callback in JadwalkanMengajiAktif assigns `dataTake = response.body().getDataTake()` with no check at all. In `initDetails`, `isResult()` and `getMsg()` are read from `response.body()` before `isSuccessful()` is even consulted. On a 500, Retrofit gives a null body, so both paths throw inside `onResponse`. In `initProses`, the guard on the teacher coordinates is `!"".equals(...)`. A null latitude passes that guard and only fails later at the parse, so "missing" is not treated the same as "empty".

The fix in the activity is small and follows patterns the screen already uses. The `detail_proses` callback only takes `dataTake` when the response is successful. Otherwise it shows `response.message()` through `QuranApp.showSnackBar`, which is the reason phrase, e.g. "Internal Server Error". In `initDetails`, the body reads move inside the `isSuccessful()` branch. The coordinate guard switches to `TextUtils.isEmpty`, which covers both null and "". I'm not adding a general error interceptor. The other callbacks already handle errors per call, and a one-off inconsistency is better fixed locally. The initDetails doc comment also needs to match: missing or unparsable coordinates there turn the button into a forced cancel too.

The tests need lifecycle control, not just a started activity. I'm splitting the builder out of `show` into a static `screen(status)` that returns the `ActivityController`. `show` keeps its behaviour, and the new tests can call `pause()` and `resume()` or set up without waiting for the teacher name, since that name never arrives when the finish-detail call fails.

For a taken booking (status 3) with `booking/detail_proses` failing, the test should see the error in the snackbar. It should also check one knock-on effect: no teacher phone ever arrived, so tapping `ivCall` must start nothing. It then opens the cancel dialog and picks each of the two reasons while `booking/cancel` fails. Each pick should raise a new toast carrying the error text. The reason dialog should stay showing and Home must not be started.

For confirming (status 4), a failing `booking/konfirmasi` should surface in the snackbar and leave `mButton` enabled so the user can retry. Then I move the booking to status 5 through the API and build a fresh screen while `booking/detail_finish` fails. That covers exactly the null-body path in `initDetails`. Tapping the button with confirm still failing must not bring up the rating dialog.

Polling: the test server's status check itself moves a taken booking to started. So after `pause()` and idling, a direct `cekStatusNewBooking` must still report 3, which proves nothing polled. After `resume()`, the button text should become "Konfirmasi mulai mengaji". Whether the activity already cancels its poller in onPause and restarts it in onResume still needs a look. If it doesn't, that has to change alongside this. Edge cases I'm keeping in mind: `response.message()` could be empty on some servers, and the snackbar then shows nothing useful. I'm accepting that for now.